The main-button picker no longer fits the shared option-list screen it builds on. It overrides a list property and assigns the title directly, in a form the other pickers are also moving away from. It should use the base screen's current way of supplying options and setting the title. Picking and preselecting a main button must keep working exactly as before.

Right now MainButtonPickerActivity overrides `options` as a getter-backed property of `OptionItem` and assigns `titleText` directly. Across the pickers, OptionListActivity is being settled on one shape: options come from `getOptions()` returning `Option` items that carry an `id`, and the title is set through `setTitleText`. CreateBookButtonLocationPickerActivity already overrides `getOptions()` and calls `setTitleText`, while this picker and the OCR language picker still use the property form. I am moving all of them to the same surface so each subclass overrides one consistent hook.

The behaviour should not change. The list is still rebuilt from `AppSettings.MainButton.values()` on every call, in that order, so calling `getOptions()` in both onClick and onCreate yields the same indexing as reading the property did. In onClick, a null `selectedIndex` or an index past the list still sets no result. In onCreate, an id from `selectedIdExtra` that matches no option still leaves `selectedIndex` unchanged. A test should confirm that preselection from a known raw id, and that tapping an index returns that item's `raw` under `resultIdExtra`, while an unknown id selects nothing.